The search results container fragment no longer builds against the current shared APIs. The intent factories have moved to a new package and renamed their methods and parameters. The base fragment now exposes the layout id as a property. The listing navigator contract makes tracking info non-null. The generated toolbar binding, the search-bar config and the preferences repository have new accessors. The fragment should be brought in line with all of this so the module compiles again. Opening listings, starting a search, and the toolbar and search-bar behaviour should stay as they are today.

Right now the fragment imports ListingScreenIntentFactory and SearchIntentFactory from app.intent and Optional from app.util. It overrides getLayoutResId() as a function. It declares openSearch and openListingScreen with a nullable SearchAndListingTrackingInfo. It builds the listing intent through listingScreenIntentFactory.create with parameters such as listingId, offersCount, sinceDate, search and offerEntryPoint. It also reaches into the toolbar binding through root and toolbarContainer.toolbar, reads searchBarConfig.searchBarEnabled as a property, and passes preferencesRepository.defaultValue to searchCriteriaMapper.toEntity. Each of these names has changed somewhere else, so the class no longer compiles. The job is to adapt it, not to redesign it.

The cause is a set of API moves across shared modules. The intent factories now sit in the intentfactory package, and other users such as the Java container module and HarmonisedResultListFragment are being switched the same way. Those other fragments are also moving from getLayoutResId() to an overridden layoutResId property. I follow the same pattern here with override val layoutResId. The ListingNavigator signatures now take a non-null tracking info, so both overrides have to drop the question mark to still override. The alternative is to wrap the old names in local helpers or extension functions to keep the call sites untouched. I don't want that. It would hide the rename, and the other fragments are being updated in place, so keeping this one consistent matters more.

For the listing intent, the call becomes createListingIntentWithSearch with named arguments: listingServerId, searchPayload, searchId, abstractSearch and entryPoint. I pass the same values as before. That is listingModel.serverId, offersCount, searchType, a null sortingOption, sinceDate, listingModel, search, trackingInfo and offerEntryPoint. The new parameter names don't obviously match every value. offersCount now goes to searchPayload and sinceDate to searchId, and the meaning behind those names is unclear to me. I'll check the factory's declaration to confirm the slots line up rather than trust the positions. The search intent similarly goes through createSearchIntent, still with the request code 10 and still started from the child list fragment.

The binding changes are mechanical but touch several spots. Both the container binding and the toolbar binding now expose rootView instead of root. The nested toolbar is reached through toolbarBinding.toolbarBinding.toolbar. That path appears in setupToolbar, in the navigation icon call and in setNavigationClickListener, so all three must change together. The search-bar check becomes getSearchBarEnabled(). When it is true the toolbar root is still hidden and setupToolbar is still skipped, so no navigation listener is installed in that mode, as now. In showListingDetails the mapper's second argument becomes preferencesRepository.getCountry(). I'll confirm that this matches what toEntity expects and is not a change in which value gets mapped.

The injected jobSearchResultNavigator becomes internal. I need to make sure Hilt field injection still reaches an internal lateinit property from the generated injector. It probably does, since the backing field is not private, but it deserves a build check. Moving Optional to java.util means any call sites using the old helper's methods may need attention. Any callers that passed null tracking info into openSearch or openListingScreen also need a look, because they will no longer compile.

A test should pin down four things. First, that openListingScreen builds its intent with the listing's server id, the fragment's searchType, a null sorting option and the given entry point, and starts it with request code 1. Second, that enabling the search bar hides the toolbar and leaves no navigation listener. Third, that the navigation click, when a result list fragment exists, starts the search intent with request code 10. Fourth, that showListingDetails maps criteria using the country before reloading the recent search.